The unavailable-items overlay no longer lines up with the shared APIs it uses. The cart view model, the product model, and the common composables (exit toolbar, product name text, functional text row) now expose property-style accessors and renamed parameters. This screen still calls the old getter functions and passes the old argument names, so it no longer builds against them. The overlay should keep behaving exactly as before:
- the same toolbar wording for each add direction,
- the same product name and checked styling,
- the same warning row,
- closing it still empties the list.

Today the cart entry point reads the add direction by calling `isAddingCartToList()` as a function. `ProductNotAvailable` reads the base product's location availability through `isAvailableForLocation()` and calls `getQuantityChange` with the `increment` flag. It also passes named arguments the shared composables no longer accept:
- `toolBarLabel` for the exit toolbar,
- `productName` and `isSelected` for the name text,
- `iconId`, `string`, `itemId` and `itemName` for the functional row.

The shared code now uses Kotlin properties for these accessors and has renamed those parameters. Every caller has to follow, and this file is one of them.

I'm keeping every argument named rather than switching to positional calls. `FunctionalTextRow` takes a drawable, a text, a colour, a click handler and a name, and several of those are nullable or optional. Passing them by position would let a future reordering swap values without a compile error. So the toolbar gets `text`, the name gets `text` and `isChecked`, and the row gets `drawable`, `text`, `click` and `name`. The quantity-change call becomes `add = true`. Nothing else in the expressions changes.

I keep the `!= false` comparison on location availability as it is, so a null availability still counts as available. The by-weight, zero-step case should still show the max-permitted toast string. Any other case shows the unavailable-in-list string. `click` stays null, so the row keeps passing no click handler. The close lambda still only clears `products`.

Other screens have already had the same kind of update, for example `ListItemsMenu`, the coupon search, and the view-list options menu. Any remaining callers of the old names need a look. A Compose UI test should pin down three things:
- the toolbar string in each direction, including the cart header text in the list-to-cart case;
- both warning strings on a product;
- that tapping close empties the list and so hides the overlay.